The login reply model, along with the other model value classes in this package, marks its JSON keys with a project-specific FieldNameAlias.JsonFieldName annotation. Gson reads these objects and probably ignores that annotation, so the declared key names may not drive serialization. Each of the seven login fields should map to its JSON key in a way Gson honours directly, keeping the key strings exactly as they are.

Today every getter on $AutoValue_NCAuthServiceNCLoginResponse carries FieldNameAlias.JsonFieldName with the key it stands for: hardTimeoutMillis, csrfToken, sessionIdHeader, authenticatorId, sessionId, softTimeoutMillis and token. That annotation is the package's own alias, and Gson only knows its own annotations, so I want Gson's SerializedName instead. Its value element takes the same string, so each annotation swaps in place with an identical key, and I only need to import com.google.gson.annotations.SerializedName. I could instead teach Gson about the custom alias through a FieldNamingStrategy. That is more code, though, and it leaves two naming mechanisms alive, whereas every other model here (MailRules, User, Sort, Pagination, BootstrapConfig and others) is moving to SerializedName at the same time.

The getters, the boxed Long and String return types, and the lack of null checks stay as they are. Since these keys already equal the field names, a plain Gson round trip probably looks the same. The real risk is in models whose keys differ, such as User's "username" and BootstrapConfig's "gmailoauth2". I still need to check how the type adapters pick up annotations placed on methods rather than fields, and whether FieldNameAlias has any other users before I delete it. A test should parse a JSON object with all seven keys into this login response and check every getter. It should also serialize one back and confirm the exact key names, including the case where a field is null.